The related-trades list for a BaFin trade shows the wrong date headers after its trade list is replaced. Rows can keep headers from the previous list, or miss headers they should have, because a bind that runs right away still sees the old header map. The adapter also needs to build against the current item layout binding, tooltip manager and Koin injection APIs, which the rest of the trade-list code is moving to. After the fix, every row should show the header for the list it belongs to, and the adapter should compile against the current APIs with no change in what users see.

Today `setTrades` stores the new list, calls `notifyDataSetChanged()`, and only then calls `updateDateHeaders()`. The code's own comment admits the problem: a bind that runs during the notify looks up `dateHeaders.get(trade)` against the old map. New trades then find no entry and have their header hidden, or they pick up a stale entry. The fix is to swap the order so the map is rebuilt first and the notify comes last. I'll rewrite the comment to say that every bind now sees the new headers. I'm not bringing in DiffUtil or per-item notifications. The headers depend on neighbouring items, so a full rebind is the simple, correct choice here.

The rest is following renames elsewhere in the project. The item binding's fields are now `instrument` (was `tradeDescription`), `aggregatedVolume` (was `volume`), `tradeAmount` (was `priceInfo`) and `header` (was `dateHeader`). I need to update every use in `onBindViewHolder`. That includes the later zero-volume override that resets the volume colour to `getTextPrimaryAlt()`, and the header visibility branch that uses 8 for GONE and 0 for VISIBLE. If I miss one, the build breaks, or the colour override lands on the wrong view. The quantity in the price text switches from `formatQuantity$default` to `formatInteger$default` on `TextFormatter`. I should check that this gives the same rounding for `aggregatedVolume / averagePrice`. The guard stays: the quantity is only computed when `averagePrice > 0`, and otherwise the text is empty.

For injection, I'll replace the `inject$default(..., null, null, 6, null)` calls with the plain `KoinJavaComponent.inject(Class)` overload. The old mask comment said that qualifier and parameters took their defaults, so the single-argument form should resolve the same `TextFormatter` and `TooltipManager`. I'll keep a short comment saying so. Other adapters and fragments are moving to the same style, and `TradeInfoFragment` now gets its scope through `AndroidKoinScopeExtKt`. I won't touch field names like `tradeColorsProvider` and `relatedTradesProvider`, which hold lazies of unrelated types, because that is out of scope.

The tooltip call in the scroll listener moves from the static `TooltipManager.showTooltip$default` to the instance method `show(view, lifecycleOwner, RELATED_TRADES, CENTER, 0.0f)`. The other trade-list adapter now calls `show` too. Under the old call the trailing float was probably covered by the default mask, so passing `0.0f` explicitly only preserves behaviour if the default really is zero. I need to check `show`'s signature for that. The listener still fires only when the scroll state is idle and `ViewUtils.isVisibleOnScreen(view, true)` holds, and it still removes itself after the first show.

Edge cases are mostly in the bind. A null `TradeType` still falls through to the default text colour. A zero aggregated volume still overrides any buy or sell colour. The current `tradeId` row still gets the `getPrimaryLight30()` background. Calling `setTrades` with an empty list must still rebuild an empty header map before notifying. Other files that reference this adapter's old names need a compile check, which I still need to do.

A test should set a list, then set a different list whose first trade falls on a new date. Binding position 0 synchronously inside the notify, the header view should be visible with the new text, and rows with no header entry should be GONE. A second test should confirm that the price text is empty when the average price is not positive, and that a zero-volume row uses the alternate primary text colour.